The 360 banner cannot be loaded, shown and closed through the ad loader as it works today. Load, show and destroy should drive the loader correctly, so the ad appears at the bottom, tracks its impression, and reports onLoaded, onOpened and onClosed in order.

Right now Ap360Banner calls `loader.load` with a `Banner360Callback` and `loader.show` with a `Banner360ShowListener`. Its `destroy` only asks `loader.isReady()`, which is a query and never takes the ad down. The callback types the loader works with are now `BannerLoadListener` and `BannerEventListener`. `BannerLoadListener` either calls `banner.showLoadedAd` itself or hands the listener a `PreparedAd`, whose `show()` also goes through `showLoadedAd`. So I'll load with `BannerLoadListener` and set the ad up with `loader.setUp(bannerView, adItem, new BannerEventListener(this))`. ApBanner gets the same treatment.

For `destroy` I could call a hide method and keep the `isReady` check, but using `loader.hide()` directly in the condition is simpler. It ties `onClosed` to the ad actually being hidden. The `loaded` flag still comes first, so before load the loader is never touched. Because the listener check comes last, `hide()` still runs when no listener is set.

The test should cover the whole flow. The request goes out with banner_type=360 and placement_id=1. The text ad appears and its impression beacon fires. Clicking "Close" should produce events in exactly this order: onLoaded(PreparedAd), onOpened, onClosed.